Several list fragments (FMain, FProg, FProgcal, FProgcalday, FUpr, FUpr_razdel, FProg_upr) each build the same id/title cursor adapter for their list by hand. That copy-paste makes any change to how these lists look a seven-place edit that can drift. Keep behaviour identical, but define it once.

Each fragment's showlist(Cursor) builds the same mapping: columns "_id" and "title" go to R.id.id_list_Text and R.id.title_list_Text. It wraps that in a SimpleCursorAdapter on R.layout.item_days_progr and sets it on lvData. Only the click or long-click listener that follows differs between fragments. I want one static helper that takes the ListView, the Context and the Cursor. I'll put it on FMain as a package-level static method so the others call FMain.showTitles without needing an instance. A shared base fragment would also work. But the fragments implement different view interfaces and have different listeners, so a plain static helper is the smaller move.

The listeners stay in each fragment, untouched. Once the adapter construction moves out, the other fragments no longer use the SimpleCursorAdapter import, so it goes. The remaining work is to confirm everything sits in one package, since the helper is package-private. A test should check that the adapter set on the list still maps both columns to the same views with the same item layout.